The start-up test class only checks the happy path: the app launches and the home page shows "Table lamp". Everything else that happens at start is untested. That includes the splash's behaviour when the server is down, the maintenance page, the first-run language and currency chooser, the update prompt (optional and forced), the drawer's version check, the welcome message, and the home page's blocks plus device registration. Regressions in any of these would go unnoticed. I want tests that drive each of these flows end to end against the test server, the way a user would.

Right now the test class has a single test, startsAndShowsHomePage, which calls startToHome from AppTestBase and asserts that the screen text contains "Table lamp". It tells me nothing about the branches the splash can take before reaching MainActivity. It also says nothing about what the home page shows beyond one product name. The start sequence clearly has several exits: a retry screen, a WebViewActivity for maintenance, ChooseLocaleActivity, UpdateActivity and WelcomeActivity. Each one is driven by data the server returns.

I want every test to set up that data the way the real server would, then walk the UI. The test server keeps its data in a JSON store, so a small helper that returns one named object, such as choose_locale, version_info or welcome, lets each test flip a flag or set a version before launch. That is simpler than adding a switch to the server for each case, and it keeps the tests aimed at the app's reaction to real responses. For maintenance I close everything after one normal start, then set the store's maintenance flag and relaunch. The expected 503 title on the opened page is what the server probably sends in that mode, and I should confirm that.

Server down is the awkward case. I stop the host's server, launch, and wait for the Retry button to become visible. The wait is generous, up to 20 seconds, because the splash tries several URL variants first. I also check the Close button is visible. Then I start a new server, reassign the field, click Retry, and expect MainActivity. That proves recovery and not only the error.

For the locale chooser I select the spinners by position, index 0 for the Persian language and index 1 for currency, then confirm. After the restart I check the cookie fields in G: id_lang 1, lang_iso_code "fa", id_currency 2. I also check that G.isRtl() is true and that the English "Table lamp" no longer appears, which is what shows the app really restarted in the new language. These indices depend on the order of the store's data, so I need to check that. For updates, "2.4.0" should count as newer than the build and show a visible Reject button that leads home. With a minimum of "3.0.0" the Reject button must be GONE. The drawer's "App version" item should toast the up-to-date message. Finding that item takes a helper that scrolls the mainMenu RecyclerView position by position, pumps the looper, matches holder text through Host.screenText, and clicks menuItemContainer. Items off screen have no holder until I scroll to them.

The home test writes a Firebase token through G.writeFirebaseId before starting, the way onNewToken would. It then asserts the block titles and items ("New products", "Clothes", "Nova Pro laptop", "Parsian Wear") and waits for the server's devices map to contain that token. The assertions need Host to offer launch, followTo, runUntil, run, stop, startServer and closeAll, plus a screenText that is usable statically. The server also has to record devices and honour a maintenance flag. Those are probably changes in the supporting files, and each still needs a look.

Pinned down, then: each start branch reaches its screen, the choices persist into the cookie, the forced update hides Reject, and the device is registered with its token.